The data helpers for carb and exercise readings call the reading cache's fetch and put with explicit type arguments such as ReadingCarb. These are noise that should go, leaving plain calls that still compile cleanly and keep the same caching behaviour.

Today DataHelperCarb looks up carb readings through cache.fetch with ReadingCarb.class and the query parameters, writing the type argument explicitly and casting the result to ArrayList<ReadingCarb>. A null result counts as a cache miss, so the database is queried and the list is stored back with cache.put. DataHelperExercise follows the same pattern, except that its put runs even when useCache is false. The class literal already tells the cache which type is meant, so the explicit type witness adds nothing. It probably also ties these call sites to the cache's current generic signatures, which I still need to check. I'll drop the witnesses in both helpers and keep the casts and arguments exactly as they are.

Behaviour must not move. The useCache guard around put in the carb helper stays, and so does the null-as-miss rule. A test should confirm that a second identical query returns the cached list, and that a null fetch still reaches the database and fills the cache.